The lite device activities keep their UI state (power, mode, season and similar) in a holder class that is imported from androidx.appcompat.widget under the unclear name `g`, and they drive it through equally opaque methods. That class is not part of any public API we control or understand, so reading the code is hard and a library update could break it. I want these state holders to use the reactive library the project already depends on. Behaviour must stay the same: the same initial values, the latest state reaching new subscribers, and reads of the current value still working.

Today each lite activity declares its state as final fields of type `g`, built with an initial value such as `Boolean.FALSE`, `0`, `-1`, `0.0` or `Optional.empty()`. The status handler pushes new values with `z(...)`. In `onCreate` the code takes a stream from each holder with `x()`, passes it through a raw `AutoDisposeConverter` from `bindUntilDestroy()`, and subscribes binders such as `LiteViewBinder(this, n)`. Elsewhere, for example the sys-lock checks in the KD5P602 screen, the current value is read with `l()`. From this usage the holder acts like a value cell that replays its latest value to observers.

The trouble is the dependency itself. The name `g` says nothing, the methods `z`, `x` and `l` say nothing, and the class sits in an appcompat widget package that is not meant for this job. Any maintainer has to guess at its meaning, and its existence is not guaranteed across versions.

RxJava 3's `BehaviorSubject` matches these semantics closely. `createDefault` keeps the initial value, `onNext` replaces `z`, `getValue` replaces `l`, and new subscribers get the latest value as soon as they subscribe, which the binders probably rely on to paint the first frame. I pick it over a `PublishSubject`, which would drop the initial state, and over something like LiveData, which would not fit the existing AutoDispose and RxJava wiring. For the subscription side I use `hide()` instead of handing the subject over directly, so that observers only see an `Observable` and cannot cast it back and emit into it. The converter cast becomes `AutoDisposeConverter<Object>` so that `apply` yields a typed stream for `subscribe`. The fields stay raw `BehaviorSubject` for now, which keeps the existing `(Integer)` casts on reads valid.

Some edge cases need care. `getValue` could return null on an empty subject, but every field is created with a default, so the casts in the lock checks stay safe. A missing `k_close` still reads as true through `asBoolean(true)`, so power still ends up off. `BehaviorSubject` does not serialize emissions. The status callback probably runs on a single thread, but I still need to check that. The same rewrite has to cover the KP1C1810, KP1C1800 and KD5P602 activities and the other lite screens. `DeviceUtils.setAndGetInt` and `setAndGetIntDefault` take these holders as arguments (for example `shortcutState`), so their parameter types and internals must move to the subject as well. Once the imports go, no reference to `g` can remain anywhere.

A test should check these things. Each subject emits its default on subscribe. A diff with `k_close` false pushes true into `powerState`, and a diff without `k_close` pushes false. `modeState` receives the int that `setAndGetInt` returns. In KD5P602, `isFunctionLocked` returns true only for 3 and 7.